Two problems with media in chat bubbles. First, a voice message arrives as an audio attachment but shows as a generic file row. The user can't just press play in the chat, see how far it has played or how long it is, change the speed, or get a transcript. Audio attachments should play inline in the bubble once they are no longer pending or failed. Second, a view-once photo can be opened again. When the chat is scrolled away and back, or reopened, the cover is gone and the photo can be tapped again. A received view-once photo that was already opened should stay covered and not be openable.

Right now the bubble's attachment `when` sends anything that isn't handled by an earlier branch to `FileMessageContent`, so audio shows up as a downloadable file. I'm adding a branch in front of that fallback: when `attachment.mime` starts with "audio/" and the message isn't pending or failed, it renders the new `VoicePlayer` with `mediaUrl(attachment.url)`, the attachment and `isMine`. Pending and failed audio still go to `FileMessageContent` because that path already handles upload progress, cancel and retry, and the player would have nothing to download yet.

In `ImageMediaContent`, the only thing keeping a view-once photo covered is `viewOnceRevealed`, a plain `remember`. That state is lost every time the item leaves composition, so the cover resets to a fresh, tappable overlay. To fix it I need a record of consumed ids that outlives composition. `ViewOnceTracker` keeps that set, and I read it once per `message.id` through `ensureLoaded(context)` and `consumed`. I only check it for received messages (`!message.isMine`), because the sender should keep seeing their own photo as before. The overlay now shows when the photo was consumed earlier or hasn't been revealed in this composition, and its `clickable` is disabled when it was consumed earlier. I want to be sure `ImageMediaContentClickLambda` adds the id to the tracker when it reveals the photo. Otherwise nothing is ever marked consumed, and that is worth checking. Because `consumedBefore` is remembered per id, the photo being revealed right now stays visible until it leaves the screen, which is what I want.

The tests should cover two things. A received view-once photo whose id is already consumed shows the Visibility overlay and can't be clicked (`assertIsNotEnabled`). An audio message renders the voice player, not the file row.